Test helpers for searching a view tree live in odd places. One screen's test reaches into OilPriceDetailActivityTest for its `first` lookup and keeps its own private `text` lookup. Such helpers should sit in one shared test support place, so screen tests stop depending on each other.

OilPriceDetailActivityTest currently defines a package-visible static `first(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first. AuthenticationCarInfoActivityTest calls it through OilPriceDetailActivityTest to find the NumberPicker in a dialog. It also keeps a private `text(View, String)` that finds a TextView by its content. So one screen test is a helper library for another, and a second helper is stuck where no other test can use it. I'll move both into AppUnderTest in the host test package as public statics, next to `until`, and import them statically. That beats making OilPriceDetailActivityTest's method public, which would fix the coupling as API.

Behaviour must stay the same. The search is depth-first in child order and returns the first match or null. `text` compares with `contentEquals`, so spans and other CharSequence kinds still match. Once `first` moves, OilPriceDetailActivityTest no longer needs the ViewGroup import. AuthenticationCarInfoActivityTest no longer needs View, but still uses ViewGroup, NumberPicker and TextView. Other callers probably exist in files I haven't gone through, and they'll need the same import. The existing tests passing unchanged is the check.